The select renderer decides how to draw a select by comparing style values and option values against string literals with reference equality. This only works when the strings happen to be the same interned instance. A "display-as" value of "checkbox" or "menu" built at runtime, or a "layout" of "grid", a "required-mark-position" of "right", or an empty option value, can be silently ignored, so the wrong control or layout is rendered. All of these checks should compare string contents, so the output no longer depends on where the strings came from.

In SelectHtmlWriter, typeSelect from getStyleValue("display-as") is tested with == against "combo", "checkbox", "radiobutton", "entryfield-disabled" and "menu". The required-mark position is compared to "right" the same way, the layout to "grid", and each option's value with != "". These checks pass only when the value is the interned literal. A value parsed from a stylesheet or concatenated at runtime is a different object with the same characters, so combo, checkbox and the others come out false. A non-literal "grid" falls through to the vertical layout, and a non-literal empty option value is treated as non-empty, so it gets a label and is rendered.

I'll turn each comparison around to "literal".equals(value). That keeps the null case without an extra check: null typeSelect still counts as combo through the explicit null test, and a null position or layout simply doesn't match. The alternative, value.equals("literal"), would throw on a missing style value, so the literal-first form is the right one. Calling intern() on the values would also work, but it only hides the problem.

The same pattern is in SelectUtil's technology checks, TableHtmlWriter, BodyHtmlWriter, EntryfieldHtmlWriter, SmssendUtil and TelephonecallerUtil, and they should all be fixed together. A test should build style values and option values with new String(...) and check that checkbox and radiobutton rendering, grid layout, the right-side required mark and skipping empty options all still behave as they do for literals. It should also check that a missing display-as still renders a combo.